On the main screen, tapping a bottom tab (find, bbs, personal, home) does not always bring up that tab's content, even on the first tap. Every tab should show its own content right away when tapped, while the others stay hidden. Tab colouring and click handling should also avoid APIs and language features that older Android versions or our build setup may not support.

In showTab, the transaction first hides every non-null fragment from index 1 up, and that includes the one being selected. Only after that does it make the target visible. Hiding and showing the same fragment in one transaction relies on the FragmentManager applying the operations strictly in order, and that is a fragile thing to depend on. It is probably why a tab can stay blank. The straightforward fix is to skip the selected index in the hide loop, so the target fragment never gets a hide operation at all. I prefer that to reordering the operations or committing two separate transactions. The home tab at index 0 has no fragment and uses homeLayout's visibility, so nothing changes for it. I still need to check the show/add branch to confirm it handles both the "not yet created" and "already added" cases.

While I'm in this file, the tab colour uses getResources().getColor(id, null). That overload needs API 23, so I'll switch to ContextCompat.getColor with the `activity` context. That field is probably inherited from SuperActivity, and I should confirm it. The click listeners are lambdas, and I'll write them as anonymous View.OnClickListener classes in case the toolchain doesn't target Java 8. A test should tap each tab in turn, ending on home, and assert that the matching content view (ll_find, lv_bbs, ll_personal, ll_home) is shown after the first tap.